Recording from the player does not work reliably on Android 6 and later. Tapping record asks only for storage access and never for the microphone, so the recorder can fail. The screen still looks as if it is recording, with the timer and the recording banner showing. Recording should start only once both storage and microphone access are granted, and a partial grant should leave the screen idle. Closing the player from the notification during a recording should clear the recording banner and free the service's player. The notification should also show its album art.

Today `requestPermission` in PlayerActivity checks only WRITE_EXTERNAL_STORAGE. If that one permission is held, recording starts straight away. If not, it asks for storage alone under REQUEST_AUDIO_PRIVILEGES (4455). The result handler starts the recorder whenever the first entry in the result is a grant. The microphone permission never enters the decision. On a device where RECORD_AUDIO is a runtime permission, `mRecorder.prepare()` can therefore throw. The catch block only logs the error, then `mRecorder.start()` runs anyway. The UI has already switched to its recording state, with the chronometer running, `record_info` visible and the mic tinted, so the user sees a recording that does not exist.

The fix belongs at the gate. I want to ask for storage and microphone together in a single request, using the same request code, so the rationale dialog and the plain path behave alike. The result handler should start recording only when every requested entry is a grant. Looking only at the first entry would let storage-granted plus mic-denied through. I also want a fallback in case `prepare()` still fails for some other reason. It should release and null the recorder, reset `mStartRecording`, stop and hide the chronometer, hide `record_info`, restore the mic colour, and return before `start()`. I prefer this over doing the permission checks inside the recorder code, because the permission flow already has one entry point and one result callback.

The edge cases I care about are these. The user may grant storage but deny the microphone. The user may already hold storage from earlier use but not the microphone; this is exactly the state the existing test reaches through `grantPermissions(WRITE_EXTERNAL_STORAGE)`. An empty result array should do nothing. When both permissions are already held, recording must still start immediately with no request shown.

The test needs to pin several things. The requested permissions must be exactly storage followed by record-audio, in that order, under code 4455. A result of granted plus denied must leave the chronometer GONE, and granted plus granted must show it along with `record_info`. With only storage granted, a mic tap must leave `record_info` GONE; once RECORD_AUDIO is also granted, the same tap must show it. I also want a case that sends PLAY_ACTION from the notification, grants both permissions, starts recording and then sends STOPFOREGROUND_ACTION. After that, the service should be stopped by itself, the activity should be finishing, and `record_info` should be GONE. When the service is destroyed, its `mMediaPlayer` should reach the END state. How the stop path and service teardown achieve this still needs a look in the activity and service code.

Finally, the stream-preparation test should wait until the foreground notification's big content view, once inflated, has a drawable in `status_bar_album_art`. That way a missing album art image gets caught. I will use `waitFor` rather than asserting at once, because the image probably loads asynchronously.